When the gimbal settings screen reads the rapid-config, horizontal-speed and vertical-speed values from the gimbal, the radio buttons update but the values are not reliably saved to preferences. Reopening the screen can show stale or default choices. The values read from the gimbal should be saved every time, in the same byte range the device uses.

Right now each speed value (speedy, speedYaw, speedPitch) is checked against thresholds such as 77 to pick a segmented button. Inside what looks like a UI-thread runnable, the value is then written with editor.putInt. But editor.commit() runs straight away on the calling thread, outside those runnables. If this method runs off the UI thread, which the posted runnables suggest, the commit probably happens before any putInt. The preferences then never get the new values. Moving the puts out of the runnables would split the UI and storage logic. So I'll post the commit itself through runOnUiThread. Runnables posted from one thread run in order, so the commit comes after all three puts. If the method is already on the UI thread, everything runs inline in order anyway.

I'll also cast each value to byte before storing it. That way the stored int matches the signed byte range the device parameter probably uses. Values above 127 would wrap to negative numbers. The code that reads these keys back still needs checking, to confirm it expects that range. A test should load the gimbal parameters and then confirm that all three keys hold the expected values once the UI queue has drained.